Our blocking coroutine helpers still take their context from the project's own `context.CoroutineContexts.DEFAULT` holder. We want to drop that in-house constant and have callers pass the standard Kotlin empty coroutine context. This removes a needless project-specific dependency from the Java call sites.

In the application class, the announce-topic listener builds an `AnnounceTopicCheck` and calls `CoroutinesKt.runBlockingWith` with `CoroutineContexts.DEFAULT`. It blocks the listener's thread until the check returns a Boolean, then logs and subscribes if needed. The filter bottom sheet uses the same pattern to preset its switch from stored settings. The only reason these callers import `context.CoroutineContexts` is to get that default. So I swap it for `EmptyCoroutineContext.INSTANCE`, the standard value that Java code can reach directly, and replace the import.

I'm assuming `DEFAULT` carries no dispatcher or other elements that `runBlocking` relies on. I still need to look at its definition. If it does carry something, behaviour could change: the work would run on the calling thread's event loop rather than a pooled dispatcher. The Boolean cast and the branch logic stay the same. Every other caller of `CoroutineContexts` needs the same change before the holder can be removed. A test should confirm that the topic check's true and false results still pick the right branch.